MobEntity3 registers its behaviour and targeting tasks through static calls on ModelPart and Registry, classes that have nothing to do with this entity, so its tasks are not clearly tied to the mob that owns them. Each instance should hold its own movement/effect tasks and its own targeting tasks in separate per-entity lists, with the same priorities, arguments and order as today.

Right now the constructor sets a few fields and then calls ModelPart.addTask for five tasks (ParticleSpawnTask, MoveTask2, MoveTask, RandomWanderTask2 aimed at Candidate, SnowflakeEffect) and Registry.addTask for the two targeting tasks (TargetSweepTask and TargetSearchTask). Both are static calls with no entity context, so the tasks probably end up in shared state rather than in this mob's own scheduler, and a model class and a general registry are unlikely homes for AI goals anyway. The comments give the intended priorities: 4, 5, 7, 8 and 8 for behaviour, and 1 and 2 for targeting.

I am switching every call to instance lists on the creature, goals for behaviour and targetGoals for targeting, and keeping each priority expression, constructor argument and call order exactly as it is. Keeping two lists matches the split the existing code already makes between the two static owners, so targeting stays apart from movement. The two lists need to exist on AbstractCreature, or somewhere this class inherits them from, with an add(int, task) method. They also need to be ticked by the creature's update. That should be checked, along with any other subclass still using the static calls. A test should build a MobEntity3 and check that goals holds the five tasks and targetGoals the two, each at its commented priority. It should also check that a second instance gets its own lists and does not share the first one's tasks.